The photo limit field in the report-upload screen is named just `x`, so anyone reading `setImg` or the `PublishPhotoAdapter` calls can't tell it is the maximum number of photos. Rename it so the code explains itself and is easier to maintain.

In this activity the field `x` holds 12, and its doc comment says it is the photo limit passed to `PublishPhotoAdapter`. `setImg` compares `list.size()` against `x`. When they are equal, it builds the adapter in mode 0, which per the comment hides the add tile at twelve photos. Otherwise it uses mode 1, and both branches pass `x` as the last argument. Nothing is broken in behaviour. The only problem is that the name tells a reader nothing. The feedback screen has the same field at 3 and gets the same rename, so I'll use `maxImg` in both places to keep them consistent.

This is a pure rename. The value stays 12, the equality check stays exactly as it is, and the adapter arguments keep the same order. Any other use of `x` in this class probably has to be updated too, and I still need to search the file to find them. Because nothing changes at runtime, no new test is needed. An existing check that the add tile disappears once the list reaches the limit should still pass.